Several list adapters, SubjectScoreAdapter among them, each declare their own public `parentContext` field. Each one fills it the same way, from the first parent view in its create callback, and then reads it for inflation, layout managers and colour lookups. This copy-paste spreads one idea over many classes, invites drift, and exposes a public field on every adapter. I want every adapter to use a single context kept by the shared base adapters. Each adapter should stop declaring its own. What users see must not change: the same rows, colours, score bars and nested lists as today.

Today SubjectScoreAdapter keeps a public `Context parentContext`. In `onCreateViewHolder` it sets that field from `parent.getContext()` if it is still null, then inflates `ItemSubjectScoreBinding` through it. `bindItem` uses the same field for three jobs: the `LinearLayoutManager` of the nested `childList`, the gray "未测" text colour and empty bar colours when a subject is untested, and the blue or red text, progress and track colours chosen by the `> 59` score check. UnitAdapter, ChapterAdapter, CourseAdapter and ExchangeSubjectAdapter repeat the same field, the same lazy capture and the same uses almost word for word.

The cause is plain duplication. Each subclass of `BaseRecyclerAdapter`, and of `BaseListAdapter` on the list-view side, grew its own copy of a field that belongs to the base. I plan to have every one of these adapters read a `context` field held by its base class and delete the per-class declaration and the now-unused `android.content.Context` import. The base classes probably need to declare that field, or already do; I still need to check both and make sure it is reachable from subclasses. I keep the lazy null-check capture in each `onCreateViewHolder` and `getView`, only renamed. That way when and from which parent the context is taken stays exactly as it is now.

I also considered moving the capture itself into the base class, for example in a shared create hook. The adapters override `onCreateViewHolder` and `getView` directly, though, so that would change control flow in every subclass. It is a bigger change than this cleanup needs. Passing a Context through each constructor was another option, but that touches every call site. Renaming onto an inherited field keeps the change mechanical.

There are a few edge cases. `bindItem` relies on `context` being non-null, which holds because `onCreateViewHolder` runs before any bind. UnitAdapter already documents this, and I update its comment to the new name, along with the comment in ExchangeSubjectAdapter. The context is still taken from the first parent only, so an adapter reused under a different parent keeps the old context, exactly as before. If a base class already sets `context` somewhere else, such as a constructor, the null check would skip the parent's context. I need to confirm which value wins so the inflater and themed colours do not shift.

`parentContext` was public, so other code may assign or read it from outside. For example, a fragment might pre-set it before attaching an adapter. I have to search the project for any remaining `parentContext` use on these adapters and repoint or remove it. Otherwise the build breaks, or a pre-set value is silently lost. The same rename applies to the other adapters in the set that are not listed here.

A test should pin down the behaviour of SubjectScoreAdapter. A zero mark shows "未测" with gray text, progress 0, and the blue and gray_eff2 bar colours. A score above 59 gives the blue_2266ff and blue_eff0ff colours, and 59 or below gives the red_ff323e and red_fff6f7 colours. The nested `childList` gets a vertical `LinearLayoutManager`. The test should also check that the context is captured once from the first `onCreateViewHolder` parent and reused afterwards. Matching checks on UnitAdapter's checked or unchecked name colour and on ExchangeSubjectAdapter's check-dependent chip colours would cover the same rename there.